The avatar row on the personal info screen cannot yet set a new picture. Its click action and the picker callback still hold the old profile view model's form state, while the screen now runs on ProfileEditViewModel. Tapping the avatar should open the picture selector, and the first picked image should become the form's avatar.

FragmentHostInit takes a Context and a form state, stores both, and (per its doc comment) configures the shared c9 settings and adds a w8.y0 fragment over the activity. It imports viewmodel.ProfileViewModel, and its field and constructor both take ProfileViewModel.ProfileFormState. The screen now gets its state from ProfileEditViewModel.formStateFlow. So the screen cannot hand its state to this class, and the avatar row cannot use it as its click action. I retype the import, the field and the constructor to ProfileEditViewModel.ProfileFormState. I leave A() and the superclass alone, since only the type is wrong.

ActivityHostCallback, GenderItemContent, NicknameInputContent and PhoneInputContent all need the same retyping. They probably read fields such as avatar and userName off that state. ActivityHostCallback should become the picture selector's result listener. On a non-empty result it writes the first item's available path into state.avatar. A cancel or an empty list leaves the avatar unchanged. A test should check both the non-empty and empty cases.